Asking the PublishProviderFactory for a provider with an empty type, or with a type whose class fails to load, crashes with a NullPointerException. It should return null instead, so callers can handle a missing provider themselves rather than get an unexpected crash.

The factory first looks the type up in the `providers` cache. On a miss with a non-empty type, it tries to load the class named in `mappings`. An empty type skips that block entirely, and a load failure leaves `theProvider` null. In both cases the unconditional `theProvider.init(type, parameters)` then dereferences null. The comment below the lookup already describes this outcome as the NPE. I'd rather the method return null for these cases, and I'll rewrite that comment to say so.

The smallest fix is to guard the init call. Init still runs on cached hits, so a returned provider always carries the current caller's parameters. Throwing a clearer exception is the alternative, but it would still force callers to catch. Callers should probably be checked to confirm they treat null as "no provider". Tests should cover three cases: an empty type returns null, an unloadable mapped class returns null, and a cached hit still gets init with new parameters.